When a guest buys add-ons from a row in the bookings list, the purchase response is wired to the today's check-in fragment instead of the bookings list that made the request. As a result, the wait dialog, the message shown and the pay-at-hotel hand-off are tied to the wrong screen. The response should be handled by the bookings list itself.

Today TodayCheckinDataFragment carries a loadEnabled flag plus hideProgress and showMessage helpers. Their only job is to serve BookingAddonsCallback, whose fragment field is typed as that check-in fragment. However, the bookings list adapter enqueues the add-on purchase from its own rows. The callback's host is therefore probably the wrong screen: the dismiss, the toast and the flag copied into PayAtHotelController (controller.loadEnabled = fragment.getLoadEnabled()) all come from a fragment that did not start the purchase.

I am moving that contract onto MyBookingsFragment. It gets a public loadEnabled field, a hideProgress that dismisses the progress dialog when the activity is a BaseActivity, and a showMessage that toasts only when there is a context and a non-empty message. I will retype BookingAddonsCallback to take MyBookingsFragment, and it will read the field directly. The adapter will construct that callback. Then I can strip the helpers, the flag and the now-unused Toast and BaseActivity imports from the check-in fragment. PayAtHotelController needs its own loadEnabled field to receive the flag. Other callers of the old helpers still need a look. A test should pin that a 201 answer on a list row shows the message and closes the dialog on the bookings screen.